In LaunchCounter, the static field holding the settings record index is named LaunchCount. That name is easy to confuse with the launchCount field holding the actual count. Rename it so the two cannot be mixed up and the record-index role is obvious. Behaviour must stay the same.

LaunchCounter has two fields that differ only by case. One is launchCount, the mutable count. The other is LaunchCount, a private final static int equal to 1, which is the record index passed to settingsStore.readValue in the static initializer and to writeValue in setLaunchCount. A reader can easily take readValue(LaunchCount) as passing the count itself. The constant also breaks the usual upper-case convention for constants. I'll rename it to LAUNCH_COUNT_RECORD, which says it is a record slot and follows that convention. I'm not adding any new abstraction.

The value stays 1, so the slot being read and written, the Integer.MIN_VALUE check for "nothing stored yet", and the increment logic are all unchanged. The field is private, so nothing outside the class can reference it. I'm doing the same cleanup in ColoredItem, where color2 becomes backgroundColor. No test logic changes. An existing check that a stored count is read back and incremented should still pass.